Several home-screen and frame-grid paths misbehave when no interstitial ad exists and the ad gate is already shut, either because the timer has run out or because one ad has been shown. Tapping start, saved pictures or back on home, or choosing a frame in the grid, can open the next screen twice. The home screen's background poller keeps running after the screen is gone. Drawer rows can show the wrong entry after scrolling. The frame grid breaks when only one native ad is cached. Each action should open its screen exactly once, and the home screen should stop polling once it is destroyed.

In LaunchActivity, the start, saved-pictures and back handlers each end in a final else that starts the next activity directly: BgGrid_Vertical, Bg_Grid_Creations or StartActivity_main. BgGrid_Vertical's frame click and StartActivity_main's start tap follow the same shape. When there is no interstitial and the gate is closed, that else fires. Some other path probably also opens the same screen in that state, maybe a fallback tied to the missing ad or the poller. The result is two launches where one is wanted. Guarding each final else with SplashScreen.interstitialAd != null leaves the no-ad case to that other path. I still need to confirm that path really opens the screen in every one of these states, so nothing ends up opening nothing.

The home screen owns a scheduler, an ExecutorService, and nothing shuts it down. Once the activity is destroyed it keeps polling and can still act on a dead screen. The fix is an onDestroy that calls scheduler.shutdownNow() before super.onDestroy(). I prefer shutdownNow to shutdown so a task that is already queued does not run against a destroyed activity.

The drawer adapter inflates a different layout for the ads entry at adapter position 4 but reports only one view type. ListView can therefore hand that row's view back as convertView for an ordinary row, or the other way round. The reused row then shows stale text or has no name view at all. Declaring two view types, with position 4 as type 1, keeps recycling within each kind. The list has a header, so in list positions the ads row appears at 5. Separately, in BgGrid_Vertical, random.nextInt(frameCount - 1) never picks the last cached ad. If frameCount tracks the cached-ad count, as it probably does, a single cached ad means nextInt(0), which throws. nextInt(frameCount) fixes both problems.

Two smaller bugs share the same reading code. In both LaunchActivity and StartActivity_main, the IOException handler clears the buffer with delete(0, length - 1), which leaves the last character behind. Using delete(0, length) clears it fully.

In this test class I want a home test with adTimerFinished set and no interstitial. It taps start and saved pictures and presses back, then reads the next started activity after each one. That way a duplicate launch shows up as the wrong class on the following read. After pause, stop and destroy, it checks through ReflectionHelpers that the scheduler is shut down. A drawer test scrolls a short list down to position 9 and back to 0, then lays it out. It checks that the name view of every non-header row matches its item's getTitle, and that the ads row has no name view. The ad-rows test gains a pass with exactly one cached ad, clearing loadedAds before each pass so the counts are exact. At the end of the frame-click cases it clears the interstitial, shuts the gate, and checks that frame 4 opens the editor once with frames_position 4.

The back-press section after that has to reopen the gate. So instead of zeroing adShowCount, it sets adTimerFinished back to false, because the earlier step left the gate shut through the timer flag. The same single-launch check also belongs in the start screen test. It also belongs in the splash test, which should confirm that no receiver for ACTION_CLOSE_SYSTEM_DIALOGS remains once the splash is destroyed.